For an account that works in a single grid with no department beneath it (for example grid_two in 滨河第一网格), the building list fails to open. It should open, list that grid's buildings, and show the chooser label as the grid name followed by "/全部".

In the building list setup, the code checks dataBean.getChildren() for null and sets fatherPosition to 1 only when children exist. The insertion of the "全部" entry at index 0 of that children list sits outside the check, so it still runs when the root has no children. For a grid with no department under it, getChildren() is probably null, and the add throws before the screen is built. I am moving the insertion inside the null check. I am not creating an empty list to hold "全部", because fatherPosition and the rest of the code read index 0 as "whole parent" only when real children exist. The listName values, root name plus "全部", are still added either way, so the label stays the same. I still need to check whether later code indexes into the children list without a null guard.

A test should log in as grid_two, open the buildings screen from the home icons, wait for "2栋", and check that tv_choose1 reads "滨河第一网格/全部". For that, the test helper openBuildings needs an overload that accepts an already logged-in MainActivity.